The notification dialog is out of step with the app's shared pieces. It gets the app context through an accessor other code no longer uses, and its confirm-listener type is not the one callers implement. It should build against these and report confirm presses as before.

Right now the dialog builds its `KeyValueStore` from `application.context()` and types its listener as `app.button.NotificationConfirmListener`. The splash and the permission checks now read the context through `application.appContext`, so I switch this file to that property too. I also type `notificationListener` and `initListener` against the listener interface in `common`. That interface takes the dialog's `notificationType` as a non-null String, with "null" when the dialog has none. Keeping a separate `app.button` listener would leave two contracts for one callback.

The confirm handler is outside these hunks. It still needs a look to make sure it calls `onNotificationConfirmed` with a non-null string. Every caller of `initListener` must implement the new interface. The listener still lives only in the field, so it is null again after the fragment is recreated. A test should check that a confirm press delivers the type, or "null" when there is none.